The static error helpers that SettingsViewModel, StreamingDetailViewModel and UpcomingViewModel expose to callbacks are named handleError, but all they do is record a failure. That name misleads readers. We want them named for what they do, with every dispatching callback class still routing errors to them.

In m0_2 the value-dispatch switch sends a Throwable to the view model's static helper. Case 10 goes to SettingsViewModel, case 11 to StreamingDetailViewModel, and the default branch to UpcomingViewModel. Each call passes the casted target and the value. The helpers are probably only logging, so the name handleError suggests more than happens. I'm renaming them to logError. I'm keeping the same static, two-argument shape, so no call site needs a new cast or different arguments. The alternative is to leave the name and add a comment, but that keeps the wrong name wherever it is read.

The rename touches every caller at once. n_2 also calls SettingsViewModel and UpcomingViewModel helpers, and those move to logError too. PlayerViewModel.handleError there is a separate method and stays as it is. Any other dispatcher still needs a look before I compile. The case numbers and branch order don't change. A test should check that each case index still reaches the right view model's error path.